The same click events, such as TAG_SELECT_DONE and CHARGE_BUTTON, are logged through several different logger entry points. Each tag search fragment uses its own one, and the charge button uses yet another. All click events should go through one shared click-tracking API so they are recorded the same way.

Right now the brand result fragment calls EventLogger.logEvent from app.base.event with "TAG_SELECT_DONE", "2130010" and a bundle. The bundle carries task_id when TagStickerHelper.keyword is set. Its sibling screens reach the same event through AnalyticsLogger.logEvent, through EventLogger.instance.trackEvent from app.base.analytics, and, for the charge button, through Tracker.track. Since one event goes through different loggers depending on the screen, it probably ends up recorded inconsistently. I'm moving every call site to EventTracker.trackClick in app.event. I'm not picking one of the old loggers to keep, because none of them is clearly canonical and each has a different call shape.

The event name, ID and bundle contents stay exactly as they are. Only the entry point and its import change. I still need to check that trackClick accepts a call with no bundle, as the charge listener needs, and find any remaining callers of the old loggers before deciding whether to delete them. A test should verify that selecting a brand tag sends a click for TAG_SELECT_DONE / 2130010, with task_id included only when the keyword is non-null.